Campaign loading in the promotion manager has several faults. If building one campaign throws, the count of processed campaigns never reaches the total, so the final sort and the step that follows it never run. Removing a promotion whose CTA is "never" or "maybe" can remove the wrong promotion. Connected campaigns on type-7 tour steps go through the rich-content path. URI statistics are read from the happy-moment list instead of the active campaigns. The manager must also follow the renamed element and context APIs, and other code needs public entry points, including a way to release waiters when a fetch fails.

In the content-loading loop, `processedCount++` sits inside the try block, after the logging. Any exception while a campaign is built skips the increment. The check `processedCount == size` then never passes, so `sortByPriority(staticPromotions)` and whatever follows it never run. One malformed campaign is enough to stall the whole batch. I'll move the increment after the catch so a failed campaign still counts as processed. It is logged and left out, but it no longer blocks the rest.

The removal loop in the static list has a precedence bug. It reads `id == promotionId && reachedCap || cta != null && (never || maybe)`. Because `&&` binds tighter than `||`, any promotion whose last CTA was "abbi://never" or "abbi://maybe" matches, whatever its id. The loop walks backwards and returns on the first match, so it can drop an unrelated campaign and leave the intended one. I'll group the capping and CTA tests in parentheses so the id check guards both. A test should put two static promotions in the list, give the one with a different id a "never" CTA, and confirm only the requested id is removed.

For SWT tours, step type 7 carries a connected campaign, and today that goes to `prefetchRichContent`. That method walks a step's elements for rich text and CTAs. A linked campaign needs its own handling, so I'll call `prefetchLinkedPromotion` and pass the same `alreadyPrefetchedIDs` set. That set should keep a campaign from being prefetched twice. I still need to check that this method exists with that signature and that it consults the set.

The URI statistics loop walks `happyMomentPromotions` and keys the data by each promotion's id. That misses any active campaign that is not a happy-moment promotion. I'll walk `activeCampaigns` instead and read `_id` through `optLong`. A missing id becomes 0, and `data.optJSONObject` then returns null, which is skipped. The fourth `UriStatistic` argument was `getPriority()`. A raw campaign JSON may not carry a priority field, so I'll pass the `_id` instead. I must check what `UriStatistic` does with that field and adjust it if it still treats the value as a priority. A test should feed data keyed by an active campaign's `_id` and check the statistic is built.

The rest follows the model renames. `WalkMeElement` becomes `ContentElement` in `collectOnboardingGoals`, `prefetchRichContent`, `flattenElements` and the onboarding loop. The context getters drop their "2" suffix, becoming `getMedianTime` and `getElements`. The adapter and campaign manager move to `ContentElement` too. I'll build the project to catch any remaining uses of the old names.

Other code also needs entry points into this class. I'll add `markSeen` over `incrementDisplayCount`, `getOnboardingGoals` returning `onboardingListIds`, and `clear` over `clearPromotions`. `recordPromotion`, `reportImpressions`, `resetPromotion` and `reportViews` just forward to the prefetch methods for now. Their names say more than they do, which I should look at again. The last one is `handleLoadFailure`. When a fetch fails, the campaigns already held should stay, and anyone waiting should still be told, through `notifyDataFetched`, rather than hang. A test should call it and check that waiters are released and the campaign lists are unchanged.